On a device with no e-mail app, tapping "Contact Us" in the navigation drawer crashes the app, because nothing can handle the mailto intent. It should instead show a short "No Email App Found" toast. Tapping Home in the drawer while offline, before the category strip has loaded, should also work without failing.

BaseActivity.ContactUs builds an ACTION_SENDTO intent with a mailto URI and the app name as subject, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the call and catch that exception, then show a short toast with the text "No Email App Found". I prefer this to resolving the intent up front: catching covers the actual failure, and it leaves the happy path as it is.

In MainActivityTest, after the existing mailto assertion, I turn on checkActivities(true) on the application shadow so that unresolved intents throw. Then I click drawer item 4 again and assert on the latest toast text. While the no-internet view is up, I also click drawer item 0 (Home). That pins down that Home does not fail before the category strip has loaded. The fix for that case probably lives in MainActivity and still needs a look.